The address search form tells its navigator where to go ("show search", "show address", "show results", "go back") instead of reporting which control the user pressed. The form's buttons should report the click itself: open search, add address, find address, search back. The navigator then decides what happens next, and every click is reported consistently, like the rest of the screens.

Today each click listener in the form binding checks that the model is non-null, then calls a navigation verb on `model.navigator` before doing its own work. The two open-search paths call `showSearch()` and set `loading` to true. The add-address path calls `showAddress()` before reading `selectedAddress`. The find path calls `showResults()` before building the query. The back path calls `goBack()` and then hides the keyboard. Because the binding names the destination, the navigator cannot tell two different buttons apart when both lead to the same place, and it cannot react to the click in any other way. I am renaming each call to the event that happened (`onOpenSearchClicked`, `onAddAddressClicked`, `onFindAddressClicked`, `onSearchBackClicked`). The suggestion row already moves to `onSuggestedQueryClicked` in the same way, and the place view models' router moves to `previousPage` and `nextPage`. The rest of each listener stays in the same order.

The error callback given to `Se.h_2` currently uses `errorHandler::logThrowable`. The subscription's error parameter probably no longer arrives typed as `Throwable`, so I am switching to a lambda that casts before logging. I considered wrapping the error in `ErrorHandler(24, …)`, but a direct lambda keeps the behaviour obvious. Whatever implements the navigator still needs to be checked and updated. A test should confirm that each control triggers exactly its matching navigator method once, that `loading` is still set on both open-search paths, and that a null model does nothing.